The formatted block that the dialog produces for encrypted data puts values under the wrong headings. The salt, IV, ciphertext and authentication tag each appear after a label that belongs to a different field. Anyone who reads this text, or any tool that parses it back by label to decrypt, gets the wrong bytes for each field and fails. Each labelled line should carry the value that its label names.

The builder writes four lines after the header, one per field. Each line is a label decoded from `encodedStrings` at offsets 102, 111, 125 and 137, followed by a Base64 value and then `separator`. The values go in the order salt, iv, ciphertext, tag. The labels probably name the fields in the order IV, ciphertext, tag, salt, so every value ends up one slot off. I could move the label calls to match the current value order. I prefer to leave the labels where they are and move the values to iv, ciphertext, tag, salt. That keeps the visible order of the sections as it is, which anything that expects the labels in a fixed sequence may depend on. The iteration line at offset 149 and the date line after it do not change.

No other file changes. I still need to check whatever reads this block back, such as an import or decrypt path. If it reads the fields by position instead of by label, it has to be updated in step, or it will take the wrong bytes. A test should build the output for a known salt, iv, ciphertext and tag, find each label, Base64-decode the value after it, and compare the bytes exactly. Salt and IV can be the same length, so a length check would not catch a swap between them. A full round trip through the matching parser should also recover the plaintext.